Picking an image from the gallery breaks when the picker app returns a single image URI instead of the multi-select path list. The selection comes back empty or crashes. Also, when no picker app exists, the entry screen just stays open. Both cases should be handled cleanly.

In the request-code 103 branch of onActivityResult, I read the selection only from the "multi-select-picker" string list extra. That extra is probably supplied by a particular multi-select picker. A standard gallery returns one item through data.getData(), so getStringArrayListExtra gives null. The null list then travels into the intent for SendActivity, and iterating or sending it likely fails.

My plan: when the extra is null, build a fresh list and add data.getData().toString() if the URI is present. That keeps the multi-select path untouched and treats the single pick as a one-element list. If getData() is also null, the list stays empty rather than null. Downstream still needs a look at how it handles an empty list. In the ActivityNotFoundException catch, I only log now, which leaves this activity open with nothing to show, so I'll call finish() there. Tests should cover a result with only getData(), one with the extra, one with neither, and the missing-picker case finishing the activity.